Every AR model is expected to have a thumbnail key, but the model class currently treats it as optional. Callers have to null-check it, and a parcel round trip can yield a model with no thumbnail key at all. Make the thumbnail key always present so consumers can rely on it.

Right now ARModel declares thumbnailFileKey as String?. The Parcel constructor reads it with a plain parcel.readString(), so a null written on one side comes back as null on the other. I want the property to be non-null String. The parcel constructor then needs a fallback, and I'll use an empty string when readString() returns null rather than a !! assertion. That way an older or odd parcel degrades to a blank key instead of crashing. modelFileUrl stays nullable, as it is today. Any call sites that null-check or pass null for the thumbnail key probably need a look once the type tightens.

A Robolectric test should build a model with a null modelFileUrl and a real thumbnail key. It should write the model to a Parcel, read it back through CREATOR, and check that markers, cameraPosition, annotation title and geometryPosition survive. It should also check that modelFileUrl is still null. Finally, it should confirm that clone() copies the annotation list, so adding to the copy leaves the original's size unchanged.